The dispatcher step that sizes the document frame on the camera screen still expects the older document camera fragment and its frame view. The camera screen is now CameraSessionFragment, so this step no longer fits the screen it is meant to adjust. The frame should again be inset to match the preview and aspect ratio on the session fragment, so the scanning guide lines up with what the camera captures.

In case 19, the dispatcher casts its argument to the document camera fragment. It skips all work when aspectRatio is the -1.0 sentinel. Otherwise it reads the preview view's width and turns the frame rectangle's left and top into fractions of the preview size. It then takes the frame view's ConstraintLayout params and its parent, and sets symmetric margins: the parent width times the left fraction on both sides, and the parent height times the top fraction on top and bottom. Last, it hands off to the overlay when that is a CustomViewHolder. The trouble is that it is tied to the wrong type and field name. The session fragment probably holds the frame as frameOverlay, so the cast and the field reads have to follow it.

I am keeping the direct field reads instead of adding getters or an adapter, since the rest of this block reads fields the same way. That only works from Java if the Kotlin side exposes real fields. So previewView and aspectRatio on CameraFragment become @JvmField, and I still need to check that frameOverlay is exposed the same way. The old import goes, and any other references to the document camera fragment still need a look.

The -1.0 sentinel must keep leaving the frame untouched. The null-check ternaries around the frame view do not guard anything, and I am not changing that here. A test should check two things. With an aspect ratio of -1.0, the layout params stay the same. With a real ratio, the margins match the parent size times the computed fractions, the same on opposite sides.